The file-upload question view still calls the old methods on the open-answer question to record, read and discard the uploaded file name. The question model no longer offers those methods, so this view is out of step with the rest of the renderers. It should work against the model's current answer API, with upload behaviour unchanged: successful uploads record the client file name, and failed or stale uploads are forgotten.

Today `FileUpload` calls `open.addFile` to store a file name, `open.getStoredName` to read the current one, and `open.clearFile` to drop it. The question model's answer methods have been reworked, probably in files I'm not touching here. Other callers are already moving to the new names: `SurveyRequestHandler3` now records an upload with `setAnswer(name)`, and the renderers use `getName` instead of `getGroupName`. So I'll map each call to the new one. `addFile` becomes `setAnswer`, `getStoredName` becomes `getAnswerText`, and `clearFile` becomes `apply()`. I could add thin compatibility methods to the model instead, but that leaves two names for one operation, and the other callers are dropping the old names too.

The name `apply()` is unclear as a reset. Before I rely on it, I still need to check that it really discards the stored answer and does nothing else. The paths to keep intact are these. A null `ov` becomes "" before it is stored. With an empty filename and an existing answer, the internal name is rebuilt from that answer's extension and compared through `ra.isSameValue`, and the answer is discarded only on a mismatch. On the import path, a file name is recorded only when `importMedia` returns true. Tests should cover four cases: a successful import records the client file name; a failed import clears the answer; an empty submission with a matching stored file keeps it; and an empty submission with a mismatching stored file clears it.